The runtime bootstrapper no longer lines up with the reworked composition root and the new background BLE service, so the wiring cannot be built. Four things break it. The root now groups its PPG dependencies and config under shorter names. The BLE event listener is no longer made from the old api listener. Setup-state reports can come without a message. The disconnect flag is documented as "auto reconnect" when it actually means "clear the saved device". The bootstrapper should wire the same runtime as before under the current contracts, with names that say what each value does.

Today the bootstrapper builds H2oCompositionRoot's dependency and config groups with named arguments: ppg for the packet runtime dependencies, ppgRuntime for the PPG runtime dependencies, ppgMonitoring for the monitoring config and ppgBleOptimization for the BLE optimization config. The composition root's parameters now appear to be packet, ppg, monitoring and optimization. Named arguments in Kotlin must match the declared parameter names, so these call sites stop compiling until they are renamed. The swap of ppg is the risky one. The name that used to carry the packet dependencies now carries the PPG runtime dependencies. Because the types differ, the compiler should catch a mix-up, but I will still check each group against its type.

The BLE event listener is built today as BleEventListener(dependencies.core.onBleEvent), a SAM-style construction from the api package. The new service and its test import BleRuntimeEventListener from com.h2o.services.ble, so the listener type the runtime expects has probably moved. I still need to check what BleRuntimeDependencies.eventListener is declared as. I will not keep the old import. Instead I adapt the onBleEvent callback through a small listener adapter that lives next to the bootstrapper, H2oServiceRuntimeBootstrapperSamBleEventListener. Its exact name is a bit unclear, but its only job is to forward each BleEvent to onBleEvent. This keeps the bootstrapper's dependency on the api package limited to BleEvent itself.

The setup-state callback changes from (BleSetupCoordinator.State, String) to (BleSetupCoordinator.State, String?). H2oServiceRuntimeHostFactory's handleSetupState makes the same move, so the message can be absent for some transitions, probably READY or simple state changes. Keeping the non-null String would force callers to make up a placeholder such as an empty string, which then reaches the presentation side as if it were a real message. The wider type is the honest one, and whatever supplies onSetupStateChanged has to handle null. I need to check the service's handler for any code that still assumes a message is present.

For disconnect, the second parameter name moves from shouldAutoReconnect to clearSavedDevice. In a function type the parameter names do not affect calls, so nothing changes at runtime. But the name is the only documentation a caller sees, and the two names mean close to opposite things. Before I trust the rename I need to confirm that the place that builds this lambda really treats true as "forget the device". I also need to confirm that the places calling it pass values with that meaning. If any call site was written against the old name, its boolean may be inverted, and that would silently wipe or keep the saved device.

H2oServiceRuntimeHostFactory also becomes internal and its ppg-prefixed adapter argument names shrink. That is consistent with the bootstrapper already being internal, and I should confirm nothing outside the module uses either class. Apart from the names, the values routed into each group are the same fields of dependencies and config as before, so the wiring itself should not change.

For tests, the Robolectric BackgroundBleServiceTest is the natural place. It should pin down several things. Setup on the simulated wearable reaches State.READY and saves the device. A refused descriptor write ends setup in failure. A setup-state report without a message reaches the client without a crash. BLE events raised by the gateway reach the runtime through the adapted listener. A disconnect that asks to clear the saved device does clear it, while one that does not ask leaves it in place.